The upload task manager sits on the shared task base, but that base does not know which task, observer-state, info and storage types an upload uses. Upload tasks should be tracked, reported to listeners and persisted as upload records, not download ones, so uploads and downloads stay separate.

Today UploadTaskManager calls super(context, notificationConfig), so CommonTaskManager alone decides what item, observer info, task info and DAO it works with. That suits downloads, not uploads. I want the base to be told these per manager. Type parameters alone are not enough: they are erased at runtime, and the base probably has to create items and observer infos and find the right DAO in its object cache. So the constructor will take the Class objects: CommonItem, UploadObserverInfo, UploadInfo and UploadInfoDao.

DownloadTaskManager must pass its own set (CommonItem, DownloadObserverInfo, DownloadInfo, DownloadInfoDao) at the same time, or it will not compile. Any class the base builds needs a no-arg constructor; CommonItem and UploadObserverInfo have one. The DAO class passed in must be the one the cache registers; UploadCache registers UploadInfoDao. A test should check that upload listeners get UploadObserverInfo, and that stored upload tasks reload as UploadInfo rather than as download records.